In the player model renderer, the method that decides whether a player's name label is drawn is called `shouldHidePlayer`. It actually returns whether the name should show. The misleading name invites inverted-logic bugs for anyone reading or calling it, so it should describe what it returns.

The method computes the squared distance to the player. It keeps the label for crouching players within 32 blocks and for others within 64, comparing squared values of 1024 and 4096. Both `m_6512_` overrides, the LivingEntity one and the Entity one, return its result directly. That override is the hook asking whether a name should render, so a true result means "show", which is the opposite of what `shouldHidePlayer` says. I'm renaming it to `shouldShowName` rather than flipping the logic and negating at the call sites. The behaviour is correct and only the name misleads.

Both `m_6512_` call sites must use the new name, and I still need to search the project for other callers. Sibling files are getting the same treatment, with parameter names like f, f2 and i becoming entityYaw, partialTick and packedLight. A test should pin the boundaries: a crouching player just inside and just outside 32 blocks, and a standing player at 64.